The base activity now defines its layout hook as an overridable method instead of an abstract property. Every activity that still overrides the old property fails to compile. All screens need to follow the new contract so the app builds again and each screen keeps inflating its own layout.

Right now this activity, like its siblings, overrides `contentViewLayoutId` as a Kotlin `val` initialized to `R.layout.activity_recycler_view`. That gives the subclass a backing field that is only assigned after the superclass constructor has run. The base contract now probably expects a method, possibly because `BaseActivity`/`PresenterActivity` declares a Java-style getter, which Kotlin subclasses cannot override with a property. So I'll change each subclass to override `getContentViewLayoutId()` and return the same layout id.

As a side effect, if the base ever reads the layout id during construction, a function returning a constant avoids the uninitialized-field case. I need to touch every subclass of both base classes, not just this one. That includes the ones with an inferred type and the ones using a custom getter body. The layout values stay exactly as they are. There's no behavioral logic to unit-test. The check that matters is that the whole project compiles and each screen still inflates its original layout, for example `activity_recycler_view` here and `fragment_conflict` for the conflict screen.